The SuspendLambda subclasses here, such as SearchNavigator, override their coroutine factory under an unclear name, `h`, and take the continuation first. Kotlin's base class expects `create(Object, Continuation)`. I want these lambdas to override the real `create` contract with the standard argument order, so they build and start correctly through the coroutine machinery.

Right now SearchNavigator defines `h(Continuation, Object)`, which returns a new SearchNavigator built from profileNode, view and the continuation. Its `invoke` calls `h` directly with the continuation first and the scope second, then runs `invokeSuspend(Unit)` once and returns Unit. The `@Override` on `h` only works if some supertype declares that odd signature, and probably nothing outside this class calls it. The SuspendLambda base class dispatches through `create(Object, Continuation)`, with the value first and the continuation second. So I rename the override to `create`, swap the parameters to that order, and fully qualify `kotlin.coroutines.Continuation` so it can't resolve to some other `Continuation` type in scope.

The constructor call inside stays the same. In `invoke` I swap the argument order to pass the scope first. The same fix has to go into the sibling navigators and coroutines that follow this pattern, including FlagResetContinuation. That one was already named `create` but had the reversed order. A test should check that invoking the lambda produces a fresh instance carrying the captured fields and returns Unit.